The assignment-choosing screen no longer builds against the reworked data layer, session and utility helpers. It also has bugs. A download whose zip or unpacked folder is missing is reported as a success. Progress goes wrong when the server gives no content length. A malformed student-assignment list fails silently, and the user sees nothing. The statistics page is only in English for one exact locale object, so en_US users get Chinese. I want the screen compiling again against the current model classes and helpers, with these cases handled correctly, because teachers rely on it to download, correct and submit student work.

Right now the activity imports its beans from data.bean and builds the newcome dialog with NewcomeAdapter. It calls names that the shared code no longer provides: getEntryId, getCorrectStatus, getTeacherId, getQuestionItems, getBaseUrl, AppUtils.post, isSyncBusy, isCorrecting, isStatsBusy and bindActivity. The model classes now live in data.model, and AssignmentDao is the database helper. I'll move the imports and follow the renames. Entries use getId, answer records use getCorrectFlag and setCorrectFlag, and the session gives getUserId and getStudentList. MyApplication has getServerUrl, and AppUtils has postRequest and applyScreenSettings. The newcome dialog can use StudentCheckAdapter, like the unload dialog, so that separate adapter goes. I still need to check that its constructor takes the context, the list and questions in that order. I'll also type selectedList and unloadSelected as AnswerRecord and AssignmentItem lists.

The three click guards all become AppUtils.isFastDoubleClick. That matches what each one already does: drop a second tap on refresh, auto-correct or statistics. The comment on syncAssignments has to name the new guard. It stays true that onResume calls syncAssignments directly, without the guard.

Now the real bugs. In downloadAssignment, after unzipping, a missing zipFile or a missing target directory sets result to true, so the caller thinks the student's work arrived. It has to be false. Only the path that actually runs restoreAssignment should be able to report success.

In the progress loop, percent is totalLength divided by fileLength times 1.0. When the content length is unknown, fileLength can be 0 or negative. Dividing by zero in double arithmetic gives Infinity, and casting that to int gives a huge value. A negative length gives a negative percent. I'll report 0 whenever fileLength is not positive. Showing 0 is more honest than guessing.

parseAssignList catches JSONException and only prints the stack trace. A bad response leaves the screen with no feedback, so it should also post WHAT_ERROR_INFO. The doc comment changes from "nothing is saved or posted" to say the error message is posted. The save step also looks wrong. It calls saveAssignmentInfo and then saveAssignmentEntries with a list of AssignmentItem. What it needs is to clear the stored items for this assignment, teacher and class and then save the fresh ones. Otherwise rows for students who dropped out of the response probably linger. The statistics language check compares locales with ==, so only the Locale.ENGLISH object itself gives "en". I'll compare the language code to "en" instead.

I'll add prepareDownload and prepareSync, which set isDownloading and isSubmitting. Those flags make uploads and downloads refuse each other, and callers outside the activity, probably the adapters and runnables, can set them without reaching into fields. I'll drop private from getQuestionName and downloadAssignment so they can be tested directly. Tests should pin down several things. downloadAssignment returns false when the zip or its target is missing. The percent is 0 for a non-positive length and 50 for 8192 of 16384 bytes. A response missing a required field posts WHAT_ERROR_INFO and saves nothing. en_US yields "en" and a Chinese locale yields "zh". getQuestionName returns "" for an unknown id.